Toolbar titles on some screens get overwritten after the screen is created, so users see the wrong heading. For example, the new-user profile screen should read "完善资料". Both the personal edit screen and the entrepreneurship-say collection list need their titles checked in tests.

In PersonalEditActivity, the new-user branch sets the heading with toolbar.setTitle("完善资料"). That title does not stick. After onCreate, the toolbar title is probably replaced by the activity's own title, which is the screen name. The fix that survives is to call the activity's setTitle("完善资料") so the activity title and the toolbar agree. I'll also leave a short comment explaining why the toolbar's own setter isn't enough, so nobody reverts it.

On the test side, I'll have PersonalEditActivityTest read the Toolbar at R.id.personal_edit_main_toolbar, with edit set to 0, and assert "完善资料". In CollectionActivityTest, after tapping collection_entrepreneurship_say and landing on CollectionEntrepreneurshipActivity, I'll assert that the toolbar at R.id.entrepreneurship_list_toolbar reads "创业说收藏". That guards against the same overwrite there. Both need the android.support.v7.widget.Toolbar import. The list screen's title-setting code probably needs the same review.